In the topic square screen, the follow-topic and delete-topic broadcast receivers are unregistered and the tab pager is cleared every time the fragment becomes invisible. They are only set up once, when the UI is first built. After switching away and back, the screen stops reacting to topic follow or delete events and the pager has been emptied. This teardown should happen only when the fragment actually releases its resources. The fragment should also build against the current base fragment API and the current names of the layout binding's views.

Right now `TopicSquareFrag` registers one `MyReceiver` for both `ACTION_UPDATE_FOLLOW_TOPIC` and `ACTION_DELETE_TOPIC` in `initUI`. It undoes both in `onInvisible`, where it also calls `vp.clear()` before delegating to the superclass. Its `releaseMemory` override is empty. Visibility toggles over the fragment's life, for example when the user moves to another tab and comes back. Setup, though, is in `initUI`, which probably runs once per view. So the first time the fragment is hidden, it loses its receivers and its pager contents for good. After that, a topic deleted or followed elsewhere never reaches the `TopicFrag` pages through `adapter.getPage`, even though `offscreenPageLimit` keeps every page alive for exactly that reason.

The fix is to move the whole teardown block into `releaseMemory` and drop the `onInvisible` override. That way registration in `initUI` and unregistration in `releaseMemory` pair up across the fragment's lifetime. I considered the other option the code suggests: keep unregistering in `onInvisible` and re-register and rebuild the pager in a matching visibility callback. I'd rather not. It would churn receivers and rebuild every page on each tab switch, and events that arrive while the fragment is hidden would be lost. Those events still matter, because the pages are kept alive and should be up to date when the user returns.

Inside `releaseMemory` I unregister both actions, clear `vp`, and then call `super.releaseMemory()` last. That way the base class cleans up after the fragment's own references are gone. I also update the comment in `initUI` so it says `releaseMemory` is where the receivers are unregistered. One edge case: I should check when the base fragment calls `releaseMemory` and whether it can run more than once. It probably runs on view or fragment destruction. If it can repeat, `broadcastHelper.unregisterReceiver` needs to tolerate an action that is already unregistered, and that is worth a look.

The rest of the file moves to the current base API. I replace `getViewDataBinding()` with `binding`, `getBaseActivity()` with `baseActivity`, and `getViewModel().setNavigator(this)` with `viewModel.navigator = this`. This matches how `RecommendFrag` and `CommonListFrag` are being updated. The fragment already uses `vp`, `originalToolbar` and `hintToolbar`, but `FragTsBinding` exposes `viewPager`, `bottomLayout` and `contentLayout`. So the binding's field names, constructor parameters and doc comment change to `vp`, `originalToolbar` and `hintToolbar` to match. Other callers of the old binding names probably need the same update and still need a look. For the translucent status bar, I pass `binding.appBar` directly instead of finding `R.id.cl` by id on the root view. The binding already holds a typed, non-null reference, and an id lookup can quietly return null if the layout changes.

Several behaviours stay as they are. The `!!` on `baseActivity` in `openSearchView`, `openPublishTopicView`, `go2LoginView` and `onOffsetChanged` is kept. `showLoading` still returns null when no activity is attached. The offset logic that swaps `originalToolbar` and `hintToolbar` and recolors `bottomDivider`, `contentDivider` and `pagerDivider` is unchanged.

A test should pin down the lifecycle. First, after the fragment is hidden and shown again, a broadcast on either action is still delivered to the pages. Second, hiding the fragment leaves the pager's adapter and pages intact. Third, once `releaseMemory` has run, both receivers are unregistered and further broadcasts are ignored. A compile check against the renamed `FragTsBinding` fields covers the binding side.